The plan-my-night details page cannot be built if the observatory list has not been loaded. `convertDetailsPage` demands a non-null list of observatories. A caller that has no observatories yet should still be able to ask for the details page instead of having to invent an empty list or skip the conversion.

Right now `PlanMyNightConverter.convertDetailsPage` takes `observatories: List<OrionObservatory>` as non-null. It switches to the converter's dispatcher and hands everything to `convertDetailsPageBody`. That body function already accepts a nullable `plannedNight` and returns an empty list when the night is null. The observatories, though, are still typed as required. I want the same tolerance for a missing observatory list, so the parameter becomes `List<OrionObservatory>?` in both the public suspend function and the body extension it forwards to. The body's signature has to change along with it, or the call won't compile. Making the type nullable is more honest than having callers pass `emptyList()`, because "not loaded" and "none exist" are different states.

Inside the body, every place that reads observatories probably needs a look so that it handles null safely, most likely by treating it as having no matching observatory for `observatoryId`. A test should call `convertDetailsPage` with null observatories and a valid night and check that it returns pages without throwing. A second case should confirm that a null night still gives an empty list.